The loop thread factory keeps its threads ordered by count, but re-positioning a thread is only right when its count rises. When the neighbour position it is measured against lies at or before its current slot, the thread is placed one slot too far left, which breaks the ordering used to pick threads.

After finding newPos, the index of the first larger neighbour, the code starts target at 0 and sets it to newPos - 1 whenever newPos is not 0. The comment explains the minus one: the moving thread's own slot is counted in the range being scanned. That only holds when newPos lies to the right of the current position pos. When newPos is at or before pos, that slot is not in between, and subtracting one puts the thread one place left of where it belongs. When newPos equals pos, a thread that should stay put is shifted down by one. The "never below 0" guarantee came only from the special case for 0.

I will start target at newPos and subtract one only when newPos > pos. The result still cannot go below 0, since newPos > pos implies newPos is at least 1. I also update the comment and its example to explain the rightward case. Tests should cover a thread moving right, a thread whose newPos equals its own slot (it must not move), and a move toward index 0. Each should check the resulting order. How newPos is computed for leftward moves probably also needs a look.